Tapping the Album tab again while the album is already showing shares a channel with the album's delete requests, so the tap can be taken for a delete. It should instead scroll the grid back to the top, while deletions keep going through the system confirmation.

Right now runAlbumDelete pushes delete requests into the view model's _syncCounts, and runAlbumEvents collects syncCountsView to hand them to the delete launcher. The Album tab reselect also calls tryEmit on that same flow. Because of that, a reselect can probably reach the delete path, and a delete can reach whatever listens for reselects. I'll keep the names apart. Delete requests move to _editCounts and are read through editCountsView. The old flow becomes openGalleryEvents and carries only tab reselects.

_editCounts has to stop being private so runAlbumDelete can reach it. It has no buffer, so delete requests should be sent with emit, not tryEmit, and I still need to confirm runAlbumDelete does that. With no buffer, a request sent while nobody is collecting is probably dropped, so the collector has to stay active while content is shown. A test should check that a delete reaches the delete confirmation and that a reselect only scrolls the grid.